Deserializing an ObjectType produces a fresh instance instead of one of the predefined constants. Comparisons like `type == ObjectType.DimensionObj` then fail after a round trip through serialization. Deserialized values should come back as the same canonical constants that callers compare against.

ObjectType is a hand-rolled enum. It is a final Serializable class with an int id and public static final constants such as ModelObj, DimensionObj, through ClassificationAttributeObj (id 22). Java serialization bypasses the constructor and builds a new object, so a deserialized instance never equals a constant by reference. Any identity check or switch-by-reference breaks. The file's comment says value() and toString() expose the numbers, so the ids are stable and can serve as the lookup key.

I'll add a private readResolve that maps the id back to its constant. The lookup is a static array indexed by id, listing the constants in id order. It has to be declared after all the constants so they are initialized when it is built. That ordering assumes the ids run from 0 to 22 with no gaps. I still need to check the constants above PropertyValueObj (20) to confirm the ids are contiguous, because otherwise the array index won't match. For an id outside the range, for example a stream from a future version, I return this rather than throwing. A test should serialize each constant, deserialize it, and assert the result is the identical object.